The uploader's per-file entry type inside OssUploader is named UploadTask, but each instance describes one file in a batch: its size so far, whether it succeeded, its URL and its remaining retries. The name is easily confused with the batch itself and with the callback interfaces around it. The type should get a name that says it is one file's entry. Everything that reads or updates these entries, including the batch listener and the total progress notifier, must keep compiling and behave exactly as before.

BatchTaskListener handles the per-file callbacks of a batch upload. In onProgress it records the size on the entry at the given position. In onSuccess it marks that entry successful and stores its URL. Once uploader.countFlagged(tasks) equals tasks.size(), it gathers the non-empty URLs into a list, which can therefore be shorter than tasks. In onFailure it reads getRemaining() before consumeRetry(), and posts the batch failure only when that count is already zero. Each access casts tasks.get(...) to OssUploader.UploadTask, so tasks is probably an untyped list.

I am renaming the nested type to OssUploader.FileItem and updating every cast to match. TotalProgressNotifier, which sums the size fields, needs the same edit. Typing the list generically would get rid of the casts altogether. That change reaches into how OssUploader builds and passes tasks, though, so I am doing the plain rename now and leaving generics for later. Nothing else changes: the order of getRemaining() and consumeRetry(), the countFlagged comparison and the empty-URL filter all stay as they are. Any other references to the old name in OssUploader or its callers still need a look, or the build will fail.

The code compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. Progress should report the sum of the per-entry sizes against batchTask.totalSize. Success should fire only after every entry is flagged, with empty URLs left out of the list. Failure should be posted only when the remaining count was zero before this failure was consumed.